Startup always talks to the built-in server address, even when a different domain has been saved in the "user" preferences, so a box pointed at another server still connects to the default one. Startup should use the saved domain when one exists and keep the default otherwise. Alongside this, the startup activity has to follow the renamed members of the info, app and channel-loader classes so the project builds again: the remaining-days value, the service flag, the channel list URL and the loader's start call. The unused data loader the activity still builds should go.

Right now the startup activity reads wifi state, sets `TripleDes.text` from `AppTools.getIptvKey()`, starts the forcetv thread and builds a `DataLoader` that nothing else in the class seems to need. It never looks at stored settings, so `AppConfig.serverIp` keeps its compiled-in value. My plan is to read `getSharedPreferences("user", 0).getString("domain", AppConfig.serverIp)` and assign the result back to `AppConfig.serverIp`. Passing the current value as the default means an unset preference changes nothing. I'll do it right after wifi is enabled and before the key setup and the worker threads start, so anything that builds a request URL later sees the chosen host. I still need to check whether `AppConfig.channelUrl` or the request URL in `StbConfigTask` is computed once when the class loads. If it is, setting the IP at this point would come too late for it.

The other edits follow renames made elsewhere. The info object now exposes `getExpire()` in place of `getRemainDays()`. The expiry-tip branch keeps its logic: it parses the value and sets `App.expireTip` when days is greater than 0 and less than 15. `scheduleP2pCheck` now tests `app.enabled` in place of `serviceReady`. The channel loader is now pointed at `AppConfig.channelUrl` and started with `fetch()`. I'm removing the `dataLoader` field and its construction in the same pass, and I'll confirm nothing else in the class reads it. These are the same kind of renames the other classes are getting, such as `configFilePath` and the `link*` fields on channels, so I'm keeping behaviour identical and only changing names.

A test should cover both preference cases. With "domain" stored, `AppConfig.serverIp` should equal the stored string after startup. With no entry, it should keep its default. I'd also check that a status of "1" with a small positive `getExpire()` still produces the expiry tip, and that the channel download is sent to `channelUrl`.